In CallWishProgressView the fill (top) color of the progress bar cannot be set separately in XML. Setting the bottom color also changes the fill, so the fill and track end up the same color. The fill color should be configurable on its own.

Right now the constructor reads both mBottomColor and mTopColor from R.styleable.LiveWishProgressView_progress_bottom_color. Only the fallback defaults differ: white for the bottom, live_cash_progress for the top. The existing comment even admits this. As soon as a layout sets progress_bottom_color, the filled part takes that same value, and the bar becomes one solid color. It looks like a copy-paste slip. The fix is to read mTopColor from LiveWishProgressView_progress_top_color and keep the same default. I'll replace the misleading comment with one that says the fill has its own attribute.

I still need to confirm that progress_top_color is declared in the LiveWishProgressView styleable in attrs. If it isn't, the reference won't compile and I'll have to add it. I should also check existing layouts that set only progress_bottom_color. They currently get a fill in that color and will now fall back to live_cash_progress, which is probably what they wanted. A test should inflate the view with different top and bottom colors and assert that each is kept separately. A second case should set only the bottom color and assert that the top color falls back to the default.